The market mood blocker image and the peer bullet colours on the periodic market screen decide on dark mode through a different helper from the one the rest of the app uses. Other screens, such as the gift subscription page, are settling on one shared night-mode check. This screen should use the same check so it follows the app's theme setting the same way as the rest.

In MBPeriodicFragment, two places ask AppUtils.isDarkMode with the application context. One picks the feed's marketMoodImages entry for the current theme or else the default image for the blocker. The other, for each peer, chooses between bulletColorDark and bulletColor before parsing the colour. Other files are moving their dark-mode and snackbar calls onto com.et.reader.util.Utils, with isNightMode replacing ThemeUtils.isDarkMode. Keeping AppUtils here would leave this screen on a separate theme check from those screens. I swap both calls to Utils.isNightMode and keep the same application context argument, so the light/dark choice stays the only thing that depends on it.

I use the fully qualified name instead of changing imports, because AppUtils may still be used elsewhere in this fragment. That needs a look before any import is removed. Color.parseColor still receives toString() of a possibly null colour, and I leave that as it is. A test should check that in night mode the blocker gets the dark image and the peer bullets get bulletColorDark.